The personal-info test leaves two behaviours unchecked. One is what the screen shows after a user clears their signature. The other is whether the age screen opens on the right zodiac sign for a stored birthday, and whether it saves that sign along with the year. Both should read "未设置" and "摩羯座" as they would for a real user. Regressions in either would go unnoticed today.

Right now the personal-info test sets a signature to "晚安好梦" and checks that value on the stored user. It then opens SettingAgeActivity, confirms without changing anything, and checks only that nowyear is 1995. That leaves some gaps. The empty-signature case is never tried. The horoscope label on the age screen is never read. The constellation field the server receives is never checked. I'd like the test to cover these.

I'll reopen SignatureActivity from the endorse row, clear the text, confirm, and wait for it to finish. Then I'll cycle the info activity so it reloads, and wait until personal_info_endorse_content reads "未设置". I wait instead of asserting right away because the reload is probably asynchronous.

For age, 小明's stored birthday is 1-1, with the month counted from 0. That is February 1, and the settting_age_horoscope label should read "摩羯座", and confirming should save the value unchanged. I'll read me under synchronized(server.store) because the stub server writes to it from another thread. Inside that block I'll check both nowyear and constellation.